Node traversal code uses two different accessors to reach a node's parent: some call sites use getParentNode() and others use getParent(). We want one parent accessor used consistently across the codebase, so tree-walking code reads uniformly and stays easier to maintain.

In NodeTypes the parent walks all go through getParentNode(). This covers the loop that counts type-5 ancestors and switches on the new parent's node type, as well as countLevels and skipLevels over BookmarkElement. Elsewhere, code such as LayoutHelper and ImageMapWriter already calls getParent() on the same node kinds. That leaves two names for the same relationship. I am settling on getParent() everywhere rather than keeping both, because the mixed usage invites confusion over whether they differ.

The behaviour should stay identical. Each loop still stops when the parent comes back null, countLevels still increments once per step including the final step to null, and skipLevels still stops early at null. Every other caller needs the same rename, including casts like (Container) and (Paragraph) on the result. I should probably also check whether getParentNode() can then be removed or kept as a delegate. A test should pin down that the level counts and skip results match the previous values on a nested tree.